The decline-timesheet screen no longer builds against the current shared APIs. It still calls the old async-state helpers, and it passes arguments that the error dialog, the load-failure widget and the decline form content no longer accept under those names. The decline flow is unusable until the screen compiles again. It needs to work with the current async-state and UI component APIs while behaving exactly as before: back is intercepted only for a loaded, non-blank reason; the loading dialog appears while an action is running; retry resubmits; and a load failure reloads the same timesheet.

Right now the screen gets its derived flags by calling `map` on the `AsyncState` and then `valueOr(false)`. It does this for two things: the `BackHandler` enablement, which is whether the loaded message is non-blank, and `showLoading`, which is `actionInProgress`. Those imports don't resolve anymore. The new view model for this screen already uses `getOrNull` from `app.async`, so I'll use that here. `getOrNull()?.let { ... } ?: false` and `getOrNull()?.actionInProgress ?: false` keep the same semantics, assuming `getOrNull` yields null for every non-success state. That should still be confirmed. If it holds, back stays disabled while loading or after a load error, as the comment above it says.

The other breakages are renamed parameters. `ErrorDialog` now takes `onTryAgain` in place of `onRetry`, which matches the approval details screen. `LoadFailureWidget` takes `title` in place of `message`. `DeclineTimesheetContent` now expects `viewState`, `onSave` and `onValueChanged`. I'm only renaming the arguments. The lambdas stay as they are: retry still calls `effect.viewModel.submit()`, dismiss clears `errorVisible`, the load-failure retry still calls `effect.viewModel.init(effect.timesheetId)`, and the message-change handler still rebuilds state through `launchOnSuccess`. I'm not adding smart casts or restructuring the `isSuccess` branch. The explicit `Success` cast stays, because `isSuccess()` still gives no smart cast.

Some things should be double-checked. The `DeclineTimesheetContent` signature needs a look, to make sure `onSave` is the submit action and `onValueChanged` is the text callback, not the other way round. I also need to confirm no other callers of the old helpers remain in this module. A test should cover four things. First, the back handler is enabled only for a success state with a non-blank message, and not for none, loading or failure. Second, the loading dialog shows exactly while `actionInProgress` is true. Third, the error dialog's try-again triggers `submit`. Fourth, the failure widget's retry re-initialises with the same timesheet id.